Playback screens in the app are opened through the activity class VideoView_Movie1. The movie player should instead be reached as VideoView_Movie, across every screen that starts playback. These include search results, news, program switching, series lists, the library, splash deep links, subject pages and WebSocket-driven launches. This keeps movie playback on a single consistently named player activity.

In this search popup, tapping a result item builds an Intent aimed at VideoView_Movie1 and passes type 98, the vodid from item.getVideo_id(), and series_id. The same class is launched in many other places, including ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SplashActivity, SubjectInfoActivity and WebSocketManager. The fix therefore cannot be made in one caller. I swap the import and the Intent target everywhere, so that no call site keeps pointing at the old class name.

I keep every extra the same: type, vodid, series_id, and in other callers action_param as a long, plus home and offtime. VideoView_Movie probably reads these the same way, but I still need to check that. I also need to check that it is declared in the manifest, or the Intents fail at runtime. A test should tap a search result and confirm that VideoView_Movie starts with those extras.